The case page has two problems with its loading dialog. If the network request fails, the dialog stays on screen and the page can crash trying to parse nothing. If the user leaves before loading finishes, the task keeps running and the dialog outlives the screen. In both cases the page should stop loading cleanly and the dialog should close, and a test should cover both.

In onCreate, CaseActivity starts a DownLoad task held only in a local variable, so nothing can reach it later. The background parse passes the result of HttpUtil.getHttpRequest(address) straight to new JSONObject(json). When the request fails and returns null, that parse has nothing to work on, and probably nothing ever closes the task's dialog. In onDestroy the activity only clears the shared imageLoader caches, so a running load keeps going and its dialog stays attached to a screen that is gone. I will keep the task in a field so onDestroy can call cancel(true) on it and dismiss its dialog d. In the parse I will return early on null, so the fields stay empty and the normal completion path still runs and ends the dialog. I prefer that early return to catching the failure deeper in, because it keeps the offline case on the same path as a good load.

The test needs two cases. Offline, after setup, the latest dialog should stop showing, and I will wait for that with Await.until. With the load still queued, running pause, stop and destroy should leave the dialog closed at once. Cancelling an AsyncTask in onDestroy does not fire onPostExecute, so the explicit dismiss is what makes the second case pass.